The media session in the app component lets every listener skip back, skip forward and seek, as if no plan limits existed. Headset and notification controls should follow the subscription the billing service reports, so a listener without premium cannot use controls their plan doesn't include.

Right now the PremiumFeatures object built in AppComponent returns true from canSkipPrevious, canSkipNext and canSeek, and the comment on the offline gate says the plan sets no limits the app knows of. So the media session controller never refuses a skip or seek because of the plan. I want each of the three methods to ask billing.getSubscriptionStatus().hasPremium() when it is called, not once at construction. That way a purchase or lapse that happens while the session is alive takes effect on the next command. I'll also reword the comment so it says the skips and seeks come from the billing service. I should confirm billing is ready when the component is built, though the calls only happen later, on commands.

The test should use the app's real component. With an item queued and billing reporting an unpaid user, onSkipToNext should leave the playback state's error message as "SKIP_NOT_ALLOWED", and onSkipToPrevious should leave it as "UNAVAILABLE". The two messages probably differ because the controller handles the two directions differently, which is worth checking.